The carousel view pager's scroll-state handling is misleading. The page-change callback names its argument as if it were a page position and compares it to a bare 0, so it reads as "first page reached" when it really means "scrolling has stopped." The reflective scroller setup also shadows a framework field name. I want this code to read as what it does, with no change in behaviour.

Today the init block reflectively sets ViewPager's mScroller field to a CarouselScroller, using a local variable also called mScroller. That name reads like the field value rather than a java.lang.reflect.Field handle. The onPageScrollStateChanged override names its parameter position and tests it against 0. The comment repeats the confusion by saying "position 0." The value is actually a scroll state, and 0 is ViewPager.SCROLL_STATE_IDLE. So resetting scrollDurationOverride to -1, re-enabling touchEnabled and firing pendingAction once already happen at idle. Only the wording is wrong.

I rename the local to scrollerField, rename the parameter to state, and compare against the named SCROLL_STATE_IDLE constant instead of 0. The comment then says idle. I keep the same three catch clauses, so failures still fall back to default scrolling. Behaviour is unchanged because the constant equals 0. The code elsewhere writes ViewPager fully qualified, and the new bare reference needs an import that I still have to check. A test should pin down that a single pendingAction runs exactly once when the idle state is reported, and that touch is re-enabled at that point.